The codebase is full of explicit casts on view lookups, such as (EditText) findViewById(...), (TextView) view.findViewById(...) and ((LinearLayout) content.findViewById(...)). They are left over from before findViewById became generic. They add noise, produce redundant-cast lint warnings, and make it easy to cast a view to the wrong type by hand. I want these redundant casts removed across activities, adapters and dialogs so view binding reads cleanly. Behaviour must stay exactly the same.

In LoginActivity.initView every field is assigned by casting the result of findViewById to its declared type: etPhoneNum, etYzm, btnYzm, btnLogin, tvUserAgreement, llCheckCountry, tvCountry, tvCountryCode, tvErrorMessage and agreementLabel. The country popup also casts content.findViewById(R.id.layoutClose) to LinearLayout just to call setOnClickListener. Since findViewById is declared as a generic method returning T extends View, the type is inferred from the assignment target. The casts are redundant. In the layoutClose case no cast is needed at all, because setOnClickListener lives on View.

Dropping the casts is the simplest fix. Inference keeps the same implicit checked cast at runtime, so a type mismatch still fails with a ClassCastException at the same point. The alternative is to move to view binding or a binding library. That is far more invasive and would change how fields are declared, so I'm not doing it here. I leave casts on LinearLayout.inflate results (for example in TodoSearchActivity) alone. inflate is not generic, so those casts are still needed. Casts on getItem in adapters also stay.

The same sweep has to happen in FeedbackActivity, TodoSearchActivity, MyDialog, HouseKeeperListAdapter, MessageListAdapter and probably other files, including field and local assignments on other views' findViewById. One edge case is an assignment whose target is plain View, like layDate. That still infers fine. A call used as an argument with no target type would need care, but none of these do that. No new tests are needed beyond the build compiling and the existing screens still binding their views.